Logging in from the member form doesn't work as it should. The login request sends the member's loginId and loginType, but the server expects the member's email as the identifier and the push token in the last slot. The login call needs to send those values so members can sign in.

Right now fetchPaymentInfo calls ApiService.login with the fixed app values, the ZenderenUrls domain, host and shareHost, and the device id. It then passes member.loginId, member.password, ZenderenUrls.pathPrefix and member.loginType. The form probably never fills loginId for email sign-in, so the identifier goes out empty or stale. The last slot is meant for the push token, but it gets loginType. That token lives in member.lastEmail, whose name is unclear. I'll send member.email as the identifier and member.lastEmail as the final argument. pathPrefix stays between password and the token, and I'll update the comment to say what the last argument is.

The member still must be non-null. lastEmail may be empty if no token has been fetched, so I should check how the server treats that. The join form now requires country instead of birth, which is part of the same rework; other callers of login still need a look. A test should pin down that login receives email, password, pathPrefix and lastEmail in that order.